The payment-adding screen's fragment code calls FragmentTransaction through unclear single-letter methods (a, b) that say nothing about whether a fragment is added, replaced or committed. It should use the library's named calls so it reads clearly, builds against the standard API, and keeps its navigation.

Right now the activity's setup adds the first fragment to R.id.fragment_container with fragment.toString() as its tag, then commits. onFragmentChanged replaces the container's content, pushes a null-named back stack entry, and commits. The problem is that every one of these steps except the back stack push is written as a() or b(), so the same name means "add" in one place and "commit" in the next. Those names probably don't resolve against the public FragmentTransaction API. I'll map them by argument shape and position: three-argument a is add, three-argument b is replace, and the no-argument a is commit. I'll use commit and not commitAllowingStateLoss, even though VerificationActivity's onFragmentChanged uses the latter for its no-argument b. Here the no-argument call is a, which matches commit elsewhere.

Behaviour must stay as it is. The initial fragment goes in without a back stack entry, each replacement is pushed, and tags remain toString(). Any lookup by tag still depends on that string. The same renaming is needed wherever these calls appear: other activities' transactions, popBackStack and findFragmentById on the manager, the action bar setup, and the SMS retriever Task calls. A test should check that the first fragment shows after creation, that onFragmentChanged swaps in the new one, and that Back restores the previous fragment. It should also check that Back from the initial fragment does not pop any entry.